Some assertions in the compass app's unit tests are written in roundabout forms, such as comparing a value against null with an equality check or wrapping a negated condition in a truth check. These should use direct assertions so the tests read clearly and report clearer failure messages.

In BoussoleTest, the settings-dialog loop clicks a mode button and then checks that the dialog closed with assertEquals(null, title()). It works, but it reads like a value comparison rather than a null check. assertNull says what is meant, and its failure message is clearer. Once I make that swap, assertNotEquals is still imported, and as far as I can tell it is unused here. I will drop that import and add assertNull, after checking the rest of the file so nothing breaks.

RendererTest has the same kind of wording problem: assertTrue(mode.name(), !bound.contains(...)) hides the intent behind a negation. I will rewrite it as assertFalse with the same message and condition, and update the imports to match. Nothing the tests check changes, so no new test is needed. The suites only need to compile and pass as they do now.